Changing the theme or another setting while the live wallpaper is animating can corrupt the renderer's state. The result is glitches or a crash mid-frame. A preference change should only ever take effect between frames, never while a frame is being drawn.

IsolatedRenderer implements onSharedPreferenceChanged. There it reads "pref_theme" and another preference, parses them with parseInt, and probably rebuilds theme-dependent state. onDrawFrame, meanwhile, advances _time and renders every frame. These two callbacks probably arrive on different threads: preference changes on the main thread, drawing on the GL thread. Nothing coordinates them, so a preference change can replace fields while onDrawFrame is partway through using them. The simplest fix is to make both methods synchronized on the renderer instance. Then a whole preference update and a whole frame can never interleave. I'd rather not queue the change onto the GL thread because it is more invasive, and one lock on two methods is enough here. Any other methods that touch the same fields still need a look.

The cost is that a frame may wait briefly while preferences are applied. That is acceptable, but nothing slow should happen under the lock. The work in onSharedPreferenceChanged must also not call back into anything that waits on the GL thread, or it could deadlock. The existing note still applies: both values must be decimal integer strings, or parseInt throws. A test should change the theme repeatedly while frames render continuously, and check that there are no exceptions and no half-applied state.